In ClipboardCommander.getPropertyOptions, the local variable holding the result is named obj, which says nothing about what it carries. It should be renamed to describe the enabled state it returns, so the method reads clearly. Behaviour must stay exactly the same.

Right now getPropertyOptions declares a generic obj set to null, looks up the ClipboardUser, and only for property 2 (the enabled state) fills obj with a Boolean. That Boolean comes from isCutDataAvailable, isCopyDataAvailable or isPasteDataAvailable for CUT, COPY or PASTE, and is false when no clipboard user is found. Every other property or command falls through and returns null. The only thing wrong is the name. Because the sole value ever stored is an enabled flag, I'll call the variable enabled. This is the same kind of rename as replacing obj, s and flag with meaningful names elsewhere in the codebase, such as choices in the panel that reads option 3.

I'm keeping the rename local and small. I'm not restructuring the switch and not replacing new Boolean with Boolean.valueOf, because either would go beyond naming. Edge cases stay as they are: a null cbuser still gives false, and unhandled properties still return null. Nothing outside the method changes. An existing test of the enabled option, if there is one, should still pass. It should check that null is returned for property 3 and for unknown command IDs.